In the location service, the location-type check uses a bare numeric literal for the "criteria exception" case, and the broadcast intent carrying coordinates is named as if it were a receiver. Both make the code harder to read. The code should read clearly, with behaviour unchanged.

The switch over the BDLocation result type handles one case with the raw literal 62. It logs that scanning the location basis failed and sets ret to false. A magic number there hides which location type is meant, and readers have to know the SDK's codes. BDLocation already exposes TypeCriteriaException for this case, so I'll use that constant. It is a compile-time constant, so it is valid as a case label. I need to confirm it equals 62 in the SDK version the project uses so the branch still matches the same results.

Further down, the Intent built with ACTION_LOCATION_RESULT is called locationReceiver. That name is misleading next to real BroadcastReceiver classes such as RestartLocationReceiver. Renaming it to intent is purely local. The package restriction, the longitude and latitude extras, and the sendBroadcast call all stay as they are. No test should see any difference in behaviour.